The notification helper builds its reminder and monthly-tax notifications with a builder class called NotificationSupport, which does not look like a supported API and probably breaks the build or behaves oddly across Android versions. Notifications should be built with the standard AndroidX support library so they show reliably on both old and new devices, using the "duwetku_notif" channel.

NotificationHelper has two methods, one for the input reminder and one for the monthly tax notice. Each wraps SplashActivity in a PendingIntent, with request codes 923 and 921, and then builds the notification through NotificationSupport.Builder with the "duwetku_notif" channel, auto-cancel, the launcher icon and a title taken from string resources. It is unclear where NotificationSupport comes from, and relying on it probably causes the problem. I am replacing both builder calls with androidx.core.app.NotificationCompat.Builder and adding its import. That builder takes the same context and channel-id arguments, and it ignores the channel on pre-O devices, so everything else in the chain can stay as it is.

The build files probably need an androidx.core dependency, and the project likely needs AndroidX enabled. Any leftover NotificationSupport class or imports elsewhere should be checked and removed. The channel itself must still be created on API 26 and above. I should confirm that an existing Build.VERSION check still does this. A test should build both notifications and check the title, channel id, small icon and auto-cancel flag.